Several tests repeat the same polling loop that waits for the program to try to exit and then reads the recorded exit codes. The client send-button test also reaches into the window by hand to fill the text field. These tests should read more uniformly.

Today ClientTest, LauncherTest and ServerTest each copy one loop. It pauses 50 ms at a time, up to 100 times, until `Chat.exits` holds the expected number of entries, and then compares `Chat.exits.toString()`. I'd rather give `Chat` a single helper that takes the expected count, does the wait and returns the string, so each test becomes one assertion. If the wait runs out, the helper still returns whatever was recorded. The assertion then fails showing the actual codes, just as it does now. The expected values "[0, 0]" and "[0]" stay the same.

The button test in ClientTest uses `onEdt` to find the `JTextField` in the client window, sets its text, and then presses "Send". `Chat.answer` already fills in a window's field and presses a named button; LauncherTest uses it on a dialog. I want to reuse it here rather than keep a one-off path. I still need to confirm that `answer` works on the main client window and targets the same text field that `find` picks. The test should still show that the server receives "with the button" after the press.